The SSwMt202 document subclass, and its sibling document subclasses, lose their parent's states. getState returns null for every stored state OID, and setState refuses every state. The subclasses should know the same states as their generated parents, so that document state reads and writes work again.

Right now the Metadata static block in SSwMt202 copies only the parent's FIELDS. STATES and STATES_BY_OID stay empty, and the getState comment even says that no states are added here. getState looks up Metadata.STATES_BY_OID by the stored state OID, so it always comes back null. In the siblings that show setState, the containsKey guard always fails and S_S is never written. I'll do the same thing FIELDS already does: a one-time putAll of the parent's STATES and STATES_BY_OID in each subclass's static block. Redirecting getState to the parent's map would be the other option, but it would break the local-map pattern these classes share.

It is still a snapshot taken at class init, so the parent's maps must be filled by then. I'll apply this to SSwMt103, SRkoVp, SSwMtxxx and the rest, and update the comments that say the maps are empty. A test should check that a parent state OID resolves through getState, and that an unknown OID still gives null.